When a sprite frame hangs off both sides of the clip box on one axis, the clipped region comes out too big. It starts at the clip edge but runs past the far edge. Drawing should stay fully inside the clip box whenever a frame overflows it on either or both sides.

In SpriteBase the clip code handles each axis with an if/else-if. If x < cx, it sets x2 to cx and w to (x + fw) - x2. Only when the left side is fine does it check whether x + fw exceeds cx + cw. So a frame wider than the clip box, starting left of it, gets a width that runs past cx + cw. The comment even says the right edge is not checked in that case. The y axis has the same flaw with cy, ch and h.

I'll fix it by clamping the far edge inside the first branch: the end becomes the smaller of x + fw and cx + cw, minus x2. I'll do the same with y + fh and cy + ch. The other branches stay as they are, and the comment should change to match.

A test should pin down a frame that overflows both sides and check that the width equals cw. It should also check that the x=5, fw=20, cx=10 example still gives a start of 10 and a width of 15, provided cx + cw is at least 25.